The UI panels are cluttered with casts that add nothing, plus the imports kept only for them. In the search panel, opening the options window casts a freshly built options panel to JComponent for no reason. This makes the code noisier than it needs to be and harder to read. Tidy it without changing behaviour.

Today `actionPerformed` in SearchPanel handles the "Options" command by building a `SearchOptionsPanel` into a local variable. It then passes it to `Windows.createFrame` with an explicit `(JComponent)` cast, and afterwards still forwards the event to `super.actionPerformed`. `SearchOptionsPanel` extends `BasePanel`, so the cast is probably redundant. The same cleanup is going on across the other panels, where `createButtonPanel((JComponent) null)` becomes a plain `null` argument.

I'll pass `new SearchOptionsPanel(session)` straight into `createFrame` and drop the now-unused `JComponent` import. The one risk is overload resolution. I still need to check whether `Windows.createFrame` has more than one overload that could accept the panel, because without the cast the compiler could pick a different one. Behaviour must stay the same: "Options" still opens a separate frame in `session.getContainer()`, and the command still reaches `BasePanel`. A test, or at least a clean compile plus a click on Options, should confirm both.